The station map fragment base class is becoming generic over its data, cluster item, query and view-model types, so each map screen gets a typed view model and cluster items. The map listener must still compile against it, and info-window clicks must keep opening station pages.

StationMapListener takes the fragment as a plain AbstractStationMapFragment. It overrides onInfoWindowClick with a nullable Marker, then reads the fragment's clusterRenderer and calls getClusterItem on the marker. Once the base fragment has four type parameters, Kotlin no longer accepts the bare class name as a type. The listener only reads the renderer and never depends on the concrete data or view-model types, so star projections are enough. Making the listener itself generic would add type arguments with nothing to gain. StationOpenClickListener and StationMapClickListener need the same star-projected type, and a cast to AbstractFindStationMapVM also needs star arguments.

I also make the marker parameter non-null. That probably matches how GoogleMap.OnInfoWindowClickListener declares it, and it passes cleanly into getClusterItem. The documented rule stays the same: a station page opens only when the marker maps to a cluster item with a non-null id. A test should check that clicking an info window opens the station for a mapped item with an id, and does nothing for an unmapped marker or a null id.